In the confirm handler of AuthBasicShowActivity, the comma-joined list of selected case type ids is built in a local called `str`, which says nothing about its contents. This makes the request to `postAuthBasic` harder to read and check. The wanted outcome is a descriptive local name, with no change in behaviour.

When btnConfirm is clicked, the handler walks `caseTypesPostLists`. It appends each `caseTypeId` to a string and puts a comma between entries. The loop breaks before adding a comma after the last one. That string is passed as the fifth argument to `postAuthBasic`, after `workTimeNumber` and before `company`. Because it is named `str`, a reader has to trace the loop to learn that it carries case type ids. I am renaming it to `caseTypeIds` at its declaration, at both appends, and at the call site. I am not switching to `TextUtils.join` or a StringBuilder, because this is meant to be a pure rename and the loop's output must stay byte-for-byte the same.

Edge cases keep their current behaviour. An empty list still sends an empty string, and a single id is sent with no comma. The name is local to the switch block, so no other code needs to change. I still need to check that no other `caseTypeIds` is already in scope there. A test should confirm that the value passed to `postAuthBasic` is still the comma-separated ids in list order, with no trailing comma.